The account-creation use case is written against a reactive type named l.e_2 whose operators are short, unclear names (f0, W, e), so the stream is hard to read and maintain. It should read as plain RxJava Observable code like the other use cases, without any change in behaviour.

Right now execute() calls createAccount with the email, password and name, then applies three operators. f0 takes HttpErrorUtils::createAccountErrorHandler. W turns the response string into !TextUtils.isEmpty(s). e takes RxUtils.applySchedulers(). From the arguments, these read as error recovery, a map and a compose. So I will rewrite them as onErrorResumeNext, map and compose in the same order, and return Observable<Boolean>. I am not reshaping the chain. The error handler still runs before the map, and a null or empty response still maps to false. The aim is readability with the same stream.

This only compiles if the UseCase interface, Injection.provideAccounts().createAccount, HttpErrorUtils and RxUtils.applySchedulers all use rx.Observable too. Those files probably change alongside this one, but I still need to check them. A test should pin down three things. A non-empty response emits true. An empty or null response emits false. A failed request comes out as whatever createAccountErrorHandler maps it to.